The restart callback for ButtonWithDividerVertical_rNOZ4WY still declares its interface and its two callback fields with the opaque types uvi and uwb. The composable itself, and the other UI files that call ComposeUiNode, now take and pass Kotlin's standard function types for the same slots. As a result, this holder no longer lines up with the function it re-invokes: its onRetry and onClick fields and its own interface are typed differently from the function's parameters. The callback should use the same function types as the composable, so the file stays consistent and readable.

This class is the restart lambda for ButtonWithDividerVertical_rNOZ4WY. It stores all 28 arguments in fields f$0 to f$27, with the composer left out. Because the order mirrors the composable's parameter list, arguments can be passed back purely by position. It implements uwb, which is the two-argument callback interface the composer uses for restart. f$22 and f$23 hold onRetry and onClick as uvi.

In the composable file, those same parameters are now Function0<Unit>. The no-op default retry is a Function0 returning Unit.INSTANCE. The composite-key-hash setter is typed as Function2 in the sibling files. So uvi lines up with Function0 and uwb with Function2. I keep this holder in step with that mapping.

I switch the implemented interface to Function2 and the two field types and constructor parameters to raw Function0. The raw form matches how the fields were declared before, since they had no type argument. I don't add generics here: the composable casts and passes these values as it already does, and raw types avoid touching the rest of the class body.

The field order and the positional contract in the class comment stay exactly the same. Only types change, no names or positions. The import of eck is still needed, because the invoke body probably calls back into the composable with a composer.

I still need to look at the invoke method's signature further down. If it is declared against uwb's method names or parameter types, it must become Function2's invoke(Object, Object), or the class won't satisfy the interface.

I also need to check the other ExternalSyntheticLambda holders for this composable, and any remaining users of uvi or uwb. Leaving any of them mixed will break compilation.

A test should confirm three things. First, a recomposition triggered through this callback re-invokes the composable with the same onClick and onRetry instances. Second, the default retry no-op still arrives as a Function0. Third, the class can be assigned as a Function2 wherever the composer registers restart callbacks.